In the task-receive list, rows recycled from an item with a health-code icon keep showing that stale icon when the new item's "jkmzt" value has no matching icon. Rows with no "zpfjId" key also try to load a photo. Both should show nothing instead.

In TaskReceiveAdapter's bind logic, when the field is "jkmzt" I make ivJkm visible and look up mapDrawable with the field value as a string. If the lookup fails I return from the forEach without touching the ImageView. Because views are recycled, whatever drawable the previous item set stays visible. The fix is to clear the drawable with setImageDrawable(null) before returning. I keep the view visible, matching the current behaviour, and only drop the stale image. The same case covers a null value, which stringifies to "null" and probably misses the map.

The zpfjId check uses isEmpty() != true. That is also true when the key is absent or null, because the safe-call chain yields null. So imageUrl gets built from the string "null". Changing it to == false limits it to a present, non-empty value. The comment needs updating to match. Tests should bind an item with an icon and then one with an unmapped jkmzt on the same holder, expecting no drawable. They should also check that missing, empty, and non-empty zpfjId leave imageUrl empty, empty, and set.